The crop screen tests can break depending on which tests ran before them. FileProvider keeps each authority's roots in a static cache, but every test gets new folders, so a crop test can inherit roots from an earlier test. Each crop test should start from a clean state, whatever the run order.

Right now `open` in the crop test builds a caller activity and starts the crop screen on a file with `Uri.fromFile`. It does nothing about FileProvider's static `sCache`. That cache outlives a test, while each test works in fresh folders. If an earlier test in the same JVM has already resolved the authority, its roots probably still point at that test's old directories. Any FileProvider lookup the crop flow makes would then resolve against stale paths, so the result depends on test order.

The app-package tests already have `TestImages.forgetFileProviderRoots`, which clears the cache by reflection. I'd rather reuse that helper than copy the reflection into this test class. Because this test lives outside the app package, `TestImages` and the method have to become public. Calling it at the top of `open` covers every test that opens the crop screen. It throws `ReflectiveOperationException`, so `open` has to declare `throws Exception`, and the tests that call it probably need the same declaration. A good check is that the crop tests pass both alone and after the FileProvider-using tests.